When the text-classification action in case 11 of `invoke` fires a PendingIntent that has already been cancelled, the result depends on the API level. From API 34 the failure is logged under "TextClassification" and the call returns normally. Below 34 the CanceledException escapes `invoke`. The wanted behaviour is the same on every API level: log the cancellation and return `Unit` instead of throwing.

Right now case 11 gets the PendingIntent from the RemoteAction and branches on `Build.VERSION.SDK_INT >= 34`. On 34 and above it sends with a bundle built from `ActivityOptions.makeBasic()`, inside a try that catches `PendingIntent.CanceledException` and logs it. On older APIs it calls plain `pendingIntent.send()` with no catch, so a cancelled intent falls through to the outer try around the switch. The comment on `invoke` says that outer handler rethrows, so callers on pre-34 devices get an exception while newer devices only get a log line. The inconsistency comes from where the catch sits, not from anything the send calls do.

The smallest fix is to move the try outside the version check so it covers both sends, and keep the existing log message. I could copy the catch into the else branch instead, but that duplicates the log line for no benefit. With no checked exception left to escape from case 11, the comment on `invoke` should stop naming `PendingIntent.send`. The test should cancel the intent and run case 11 twice, once at the default SDK and once with `SDK_INT` forced to 33. It should then check that the "TextClassification" tag has two log entries and that neither run threw.